The shared `CustomDialogBox` composable is called with different parameter names on different screens. The invite-friend screen uses `secondaryButtonLabel`, `secondaryButtonOnClick` and `dialogContentText`. Other screens use names like `subtitle`, `body`, `subText`, `firstButtonText` or `rightButtonClickAction`. This makes the dialog hard to read and maintain, and any cleanup of the component breaks callers one at a time. All callers, including the invite-friend screen, should use one consistent set of names: `type`, `title`, `desc`, `positiveButtonText`/`positiveButtonClick` and `secondaryButtonText`/`secondaryButtonClick`. Dialog behaviour must not change.

The invite-friend screen shows an error dialog in four places. The first appears in `InviteFriendHomeScreen` when `isInviteLimitNull` is true; its OK button sets that flag back to false, and the text is the `reached_limit` string. The other three are in `InviteFriendDataResponseListener`, one for each error type. For `UnknownError`, the `error` field is a string resource id, so it goes through `stringResource`. `ApiErrorWithMessage` shows its message as-is. `ApiErrorWithStcCode` shows only its message. In each of these three, the OK button calls `resetInviteFriendResponse()`. Every call passes the dialog type as `type`, the button through `secondaryButtonLabel`/`secondaryButtonOnClick`, and the text through `dialogContentText`.

The dialog component is moving to a single parameter vocabulary used by every screen: `desc` for the body text, `positiveButtonText`/`positiveButtonClick` for the positive button, and `secondaryButtonText`/`secondaryButtonClick` for the secondary one. The old names on this screen are probably no longer accepted once that happens, so each call site needs updating.

It is tempting to move the single OK button to the positive slot, as the device-management and notifications screens do. I keep it in the secondary slot here. This screen already uses the secondary button, and the profit-sharing screen also puts its OK in `secondaryButtonText`. Renaming only, with no change of slot, keeps the button's look and position as it is today. Whether positive or secondary should be the standard slot for a lone OK button is a separate decision. It still needs a look across the other callers, along with the files not updated here.

The body text values stay exactly as they are. The resource id is still resolved only for `UnknownError`, the STC code is still not shown, and each button handler keeps its current effect. A Compose UI test should check each of the four dialogs. It should confirm the expected body text appears: the resolved resource string for `UnknownError`, and the raw message for the two API errors. It should also confirm that tapping OK clears `isInviteLimitNull` or calls `resetInviteFriendResponse()`, so the dialog goes away.